The history write code imports its connection type from several different local packages, and the progress update calls bindDouble with the value first and the index second, unlike the other bind calls. The code should use the AndroidX SQLite connection everywhere, with every binding in index-first order, so all statements read one consistent way.

PlaybackProgressUpdate imports SqlConnection from a local sqlite package, and other files in the codebase import it from app.sqlite, wv, app.sql and elsewhere. The local bindDouble takes the value first and the index second, and a comment warns about that. Its UPDATE binds watchProgress to the first and second placeholders, and it binds totalDuration twice, to the third and fourth, because the CASE reads it in two places. When totalDuration is null, it binds NULL to both slots. I plan to import androidx.sqlite.SQLiteConnection under the alias SqlConnection, so the type name in the bodies stays the same. Then I switch each bindDouble to index-first order and drop the warning comment.

The bound values and null branches stay the same. Only the argument order changes. Every other file that uses the old connection type needs the same import change, and ProgressUpdate's bindDouble calls need the same reordering. A test should check that watch_progress, listen_progress and total_duration land in the right columns, and that a null duration keeps the stored total.